The test suites for the owner shell (account, profile and list screens) and the ad screens each reach the backend differently. One base class posts key/value pairs and parses the JSON reply. Another builds a raw form body. One test opens an HttpURLConnection inline. Screen helpers such as finding the shown fragment, tapping, typing and reading toasts, and the GPS fix set-up, are also copied between bases. A fix to one copy does not reach the others. I want one shared set of these steps that every suite uses, with the lists tests behaving exactly as before.

The lists tests seed data by calling `post(path, key, value, ...)` before logging in. Examples are making offers, rating reviews, posting eleven "Spare lens" ads and favouriting ads 1 to 21. Some calls also read the reply. `j46` takes `getAsJsonArray("data").get(0)` from `owner/review_rating`. `j47` reads `dataset.totalCount` from `API_favouriteAdsListing` and expects 20. So the helper returns a parsed `JsonObject`, and the tests depend on that.

The account `Steps` base carries a lot of its own plumbing. It imports `HttpURLConnection`, `URL`, `URLEncoder`, `InputStream`, `Scanner` and `JsonParser`, and it defines `screen()`, `on()`, `v()`, `tap()`, `tapToast()`, `type()`, `text()` and `opened()`. Most likely `post` is built from those imports. `AdScreens` has its own `call(path, body)` and its own `deviceWithLocation()`. `SearchTest` writes a connection by hand and asserts a 200. These are three ways of doing one job, and the screen steps are repeated as well.

My plan is to move the shell-facing steps into a shared `ShellSteps` that `Steps` extends. `Steps` keeps only what is specific to it: `logInAs`, `menu`, `shown`, the list-row helpers and `answer`. Backend access splits into two shared forms. `send(path, body)` is for callers that already hold an encoded form body and only need the request to succeed. `backend(path, key, value, ...)` encodes pairs and returns the parsed JSON. I am naming the pair form `backend` rather than keeping `post` because `post` reads like the screen posting an ad, and these calls are the backend being driven "from another device." That also means the new name does not clash with other members during the move.

An alternative is to leave `post` in `Steps` and only deduplicate the screen helpers. That would still leave `AdScreens` and `SearchTest` with separate request code and different failure handling. One helper gives every suite the same status check and the same encoding. Renaming `call` to `send` in `AdScreens` and swapping the inline connection in `SearchTest` for `send` follow from the same reasoning.

Some details need care. Values with spaces, such as "Quick replies", "Great photos" and "Spare lens 11", must still be URL-encoded when sent as pairs, or the backend will store mangled titles and the `j47` row checks will break. Pairs must stay ordered key then value. The returned object must be the top-level JSON object, so `getAsJsonArray("data")` and `getAsJsonObject("dataset")` keep working. A non-success response should fail the test loudly, not return null that surfaces later as a confusing NPE. `ProfileTest` reads `held("reports")` and field values through reflection. If the shared `held` returns a plain `Object`, that test has to cast to `List` and use the shared `get` accessor in place of its old `value`. I still need to check that every other caller of the removed helpers compiles against the shared versions, including `deviceWithLocation`, which `AdScreens.member` still calls.

The existing tests should pin this down without new ones. `j46` must still see "Olivia 4 Careful renter" from the reply. `j47` must still count 20 favourites after one is removed. `j48` and `j49` must see the seeded offers in notifications and messages. `emptyListsShowTheirEmptyText` must register Nina through the backend and find every list empty. `SearchTest` must still find ads posted through `send`. If all of these pass unchanged apart from the call name, the consolidation is behaviour-preserving.